The attack combos for Lu Bu and Thor never return to their first stage on their own. Landing one hit and waiting leaves the counter stuck, so the next press continues the combo instead of starting over. After the empty-hand punch, the player can also stay locked in the animation state. Each stage should reset the counter, and for punches also clear the animation flag, once its wait runs out, unless another hit has advanced it. Separately, the knockback from Thor's empty-hand right-click depends on the player's world position instead of only their facing, so it flings nearby entities wildly.

In both AttackComboOnKeyPressedProcedure and LuBuAttackComboProcedure, each stage stores a new `attackcombo` value and queues a delayed check, 25 ticks for hammer or spear stages and 60 for punch stages. That check compares against the wrong value. The first stage stores 1 but checks for 0, so its reset never fires. The second stage stores 2 but checks for 1, so it only fires when some other path has left the counter at 1. The comments repeat the same mistake. The fix is to have each delayed check compare against the value its own stage just stored. That keeps the rule that a later hit, which moves the counter on, cancels the earlier stage's reset. Dropping the condition and always resetting would break that rule. On punch stages the same corrected check also clears `onanimation`, so the player is no longer stuck in the animation.

In ThorRightClickEmptyHandProcedure, the push on hit entities adds the player's x and z to the reversed look vector. Since `m_5997_` adds to velocity, the horizontal push grows with distance from the origin. I'll pass only the reversed look components with a vertical of 1.

The tests should pin down the timing exactly. For a Lu Bu punch, both sides have `onanimation` cleared after 60 ticks. A Lu Bu spear hit followed by 25 ticks starts again at `attacklu1`. For Thor, a second press after 24 ticks still gives `attack2`, while 25 more ticks bring it back to `attack1`. Because the counter is shared, a punch after that lands as `punch2`. `onanimation` is still set after 59 ticks and clear one tick later, with the counter at 0. For the knockback, I'll teleport to x=100 and summon a mjolnir project two blocks ahead. After a right-click it should have an x velocity of zero and a y velocity of exactly 1.